The message detail screen fails to build: it still refers to the old RequestArray type when it resets the author avatar, and the avatar-update API elsewhere no longer takes that type. Update the screen so it compiles again and still clears the avatar request as before.

In MessageDetailActivityV6, the avatar refresh returns early when mMsg or mMsgMainView is null. Otherwise it calls mMsgMainView.updateAvatar with a null request cast to RequestArray, plus the message. The cast is there only to pick the right overload when passing null. The image loading code now seems to use ImageRequest, so the cast, and probably the import of com.tencent.WBlog.manager.RequestArray, no longer resolve. That leaves the activity broken.

The smallest fix is to import com.tencent.WBlog.manager.ImageRequest and cast the null to that type. The call then binds to the updateAvatar overload that takes an ImageRequest. Dropping the cast is not an option, because a bare null could be ambiguous if more than one overload remains. I still need to confirm that updateAvatar has an ImageRequest overload and that passing null there still clears or resets the avatar. Beyond a clean build, a check should show that the avatar on the detail screen still updates for a loaded message.